BusinessDetailActivity relies on bare numeric literals where Android provides named constants. The initial check-in result code is a plain 0 that stands for RESULT_CANCELED, and the two WebViews get their transparent background from a raw 0 colour value. Readers have to rely on comments to understand these values. The code should say what it means, with no change in behaviour.

Right now resultCode is initialised to 0, and only the comment explains that this means RESULT_CANCELED until a check-in succeeds. descriptionView and seeMoreView both call setBackgroundColor(0), with a nearby comment saying the backgrounds are meant to be transparent. Both literals are correct, since RESULT_CANCELED is 0 and Color.TRANSPARENT is 0. Still, someone reading either line has to know the platform values to be sure of that. I'll use the Activity's RESULT_CANCELED, which BaseActivity probably inherits, and Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also reword the field comment so it names the constant and not the number. Because the values are identical, behaviour does not change, and no edge cases come up.

businessId also starts at 0, but I'm leaving it alone. It is an id placeholder, not a platform constant, so there is no named value to swap in. SearchActivity gets the same clean-up in its paging check, where pageSize replaces a hard-coded 10. A test is hardly needed. At most, an unchanged result code when no check-in happens, and transparent WebView backgrounds, would confirm nothing shifted.